Each read-state provider names its "has this been read" getter and setter differently, and the shared interface and the tips manager use yet other names. The implementations no longer line up with what callers invoke. All providers should expose one consistent read-state contract that callers can use uniformly.

Right now `WalletStateManager` overrides `hasReadNews`/`setHasReadNews`. The feedback, header and personal-tip providers use `hasHelpRead`/`setHelpRead`, `isNewsEnabled`/`setNewsNotified` and `isSettingRead`/`setSettingRead`. Meanwhile `FeatureToggle` declares `isEnabled`/`setEnabled`, and `PersonalCenterNewTipsManager` calls `hasShown`/`setShown` on a provider. Those `@Override` annotations probably can't all match their interfaces, and the manager can't treat providers interchangeably. The cleanest fix is to settle on a single pair, `hasRead`/`setHasRead`, in `FeatureToggle`. I'll rename every implementation and internal caller to match and leave the bodies alone. The wallet keeps its preference key and its default of true for an unset key, so stored state survives. I'm renaming rather than adding adapter methods because adapters would only preserve the drift.

I also need to check the `PersonalTipProvider` and `ObservableHost` declarations, and any other callers of the old names. A test should pin three things. An unset wallet key reads as read. A pending notice (`getUnreadCount() > 0`) sets the flag to unread through `setHasRead`. The manager's "not read, so mark read" call reaches each provider's own implementation.